The Atol 10 driver class no longer compiles. Declarations it depends on have changed shape. Some enum-like types now expose plain properties such as `code`, `intValue`, `stringCode` and `atolValue` where they used to have getter functions. The correction data and marking check results went the other way and now expose getter functions instead of properties.

I need the driver updated so the build passes again. Every fiscal call must receive exactly the same values as before: receipt opening, item registration, marking, correction receipts, OFD lines and text printing. Nothing should change for the device or the customer.

The driver reads a lot of values from small helper types. For text printing it takes the alignment and wrap codes and the font size value from `TextAlignment`, `TextWrap` and `FontSize`. It reads the OFD address from `DeviceParams.OFD_ADDRESS`, the receipt type code when opening a receipt, and the item property code. For the FFD 1.2 correction command it reads the operation type, the total amount and the Atol-formatted date from the correction data. For marking it reads the validation result from the cached item check result. At the moment each of these is reached in one fixed style, either `getX()` or `.x`, and those styles no longer match the declarations.

The cause is in the other files. Kotlin gives no way to call a Kotlin-declared property through `getX()`. In the other direction, a Kotlin function named `getX()` cannot be read as `.x`; that synthetic property syntax only exists for Java getters. So when `ObnolorCorrectionData` turns `operationType`, `correctionType` and `vat` from overridden properties into overridden `getOperationType()`, `getCorrectionType()` and `getVat()`, any Kotlin caller that used property syntax on that hierarchy breaks. It is probably the same for the base correction data type this driver uses, which is why `totalAmount` and `atolFormattedDate` have to become `getTotalAmount()` and `getAtolFormattedDate()`. The `validationResultInt` read on the cached check result probably changed the same way. Going the other way, `code`, `intValue`, `stringCode` and `atolValue` are now probably real properties on their types, so `getCode()` and friends stop resolving there. Both halves of this mismatch need a look in the declaring files to confirm which types moved.

I could ask the declaring files to keep both forms, for example with `@JvmName` or duplicate accessor functions. That would add clutter to several types just to spare a handful of call sites. The driver is a consumer, so matching its calls to whatever each type now declares is the smaller and clearer fix.

I have to be careful not to rewrite calls that did not change. `paymentType.getAtolValue()`, `correctionType.getAtolValue()`, `Taxation...getAtolValue()`, `FiscalTag.ITEM_PROPERTY.getCode()` and `paymentProperty.getCode()` keep their current form. Only `operationType` moves to `.atolValue`. In the else branch of the FFD 1.2 marking condition there is a bare `getCode()` resolved on an implicit receiver. I switch it to `code` on the assumption that the receiver's type is one of those that became a property, and I need to check which receiver that really is.

The null handling must stay exactly as it is. The item type keeps `?.` with the elvis default of "1", and the validation result keeps its `?.` chain through `getByMarkingTag` and `itemInfoCheckResult`. The font size is still sent only when it is not `FontSize.DEFAULT`. The OFD block stays inside its try, where errors are logged and swallowed. None of this is a behaviour change, only a change in how the values are reached. Other Kotlin consumers of the same types will probably need the same treatment, and the build will point them out.

The first check is a clean compile. After that, a test should pin down that the correction command is built with the same command type, taxation, correction type, date string, reason doc number, single payment amount and positions as before. It should also cover the "1" default when `itemProperty` is null. For `printText`, a test should confirm that params 65536–65539 carry the same alignment, wrap and size values, and that no size is sent for `DEFAULT`. Finally, opening a receipt should still set 65545 to the receipt type code.